The account-merge dialog, like other auth screens, still reaches its helpers through names that no longer match the rest of the codebase. It sends trace events through AppUtils, and it looks up views with ViewBindings.a, an unclear name whose argument order (id first, then parent) is the reverse of the usual convention. These screens should use the project's current helper and view-lookup names so they build against the shared utilities and read consistently. The dialog's behaviour, trace event names and view checks must stay exactly as they are.

Today MergeAccountDialog does two things through helpers whose names are out of step with the rest of the auth code. It reports user actions and merge results with AppUtils.sendTraceEvent, passing getContext(), an event name ("AuthMergeDialog" or "AuthMerge") and a JSONObject. It also builds its view references in onCreateView with a deep chain of ViewBindings.a(id, inflate) calls. Each call is guarded by a null check, and the local i is updated to the id being checked, so that the thrown exception names the first view missing from the layout.

The same work is happening in MBEmailVerifyActivity, MbIdConnectActivity and EmailVerificationLoginActivity. There the trace calls move to MixerBoxUtils.sendTraceEvent and the lookups move to ViewBindings.findChildViewById(parent, id). If this dialog is left on AppUtils and ViewBindings.a, it is the odd one out, and it will probably stop compiling once the old names go away. So I change the import to lanmevia.mb32.utils.MixerBoxUtils, update both sendTraceEvent call sites, and rewrite every lookup.

The one trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the parent view first and then the id. I swap the order on each of the roughly two dozen lookups, from auth_info_logo down to guideline. I keep each cast the same: ImageView, TextView, ProgressBar or Guideline. A mistake here would not be a silent one, since one argument is an int and the other a View. With the parent first the compiler catches a swap, but I still check each line.

I considered flattening the nested ifs or switching to a generated binding class, which the shape of the code suggests. I'm not doing that here. The nesting, the assignments to i and the presence-only checks are how the code reports which view is missing, and the comment above them says those views must still exist in the layout. Restructuring belongs in a separate change. This one should be a pure rename, so the control flow, the exception path and the LinearLayout cast of the root stay as they are.

The trace payloads stay the same. The "action" key, the "errorCode" key added when success is false, and the event names are all untouched. Nothing else in the file changes either: the surrounding try/catch with ErrorHandler.handle, and the Preconditions2.throwUninitializedProperty("mergeEmail") branch. Beyond these four files, I still need to search the project for any remaining AppUtils.sendTraceEvent or ViewBindings.a callers. I also need to confirm that MixerBoxUtils.sendTraceEvent accepts the same parameters when given a Context that may be null, since getContext() can return null if the dialog is detached.

For testing, the key thing to pin down is that inflating the dialog against the real layout succeeds and wires the same views: cancel and confirm, progress, both avatars, names, and coin and playlist counts. A layout missing a view should still fail with that view's id in the message. A test with a stubbed trace sender should confirm that "AuthMergeDialog" is sent with the action string. It should also confirm that "AuthMerge" carries errorCode only when the merge fails.